In ColorPickerLayout's setup, the layout root that is cast to ConstraintLayout sits in a local called `root2`, which gives no hint of what it holds. Readers trying to follow the binding setup get tripped up. The local should have a name that describes it, and behaviour should stay exactly the same.

Right now the initializer looks up the required child views on `root`, throwing `missingRequiredView` if one is missing. It then casts `root` to ConstraintLayout into `root2`. That local is passed as the first argument to `ColorPickerLayoutBinding` and handed to `addView`. The name `root2` suggests a second root rather than the same view typed as a ConstraintLayout, and that is the only problem. I'm renaming it to `rootLayout` in all three places: the cast, the binding constructor call and `addView`.

I considered dropping the local and casting inline twice, but one named cast is clearer. It also keeps the existing comment about the cast throwing right next to it. The cast, the order of argument lookups, and the attachment of listeners before setText all stay as they are, so nothing at runtime changes. Existing tests that build the layout should pass untouched. I still need to check that no other code relies on the old name, though as a local it probably can't.